The test helper that taps a picker field and confirms its dialog only handles fields that open their picker on a touch-up event. It always confirms whatever value the picker opens at. That is not enough for the new appointment-add tests. Some fields in that screen open their picker on a click instead. A valid appointment needs a date in the future, while refusing a past time needs today's date. The helper should open any picker field and let a test choose a date some days ahead. It should also work despite small clock differences between Robolectric and the app.

Right now `Ui.pick` dispatches a single ACTION_UP MotionEvent to the field, takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and clicks the positive button. That is fine for fields that listen for touch. A field wired only with an OnClickListener never opens a dialog, though. In that case the helper would click the positive button of whatever dialog was opened earlier, or fail on a null. The appointment screen probably uses click for some pickers, so I record the latest dialog before the touch. If it is still the same dialog afterwards, I fall back to `performClick()`.

The appointment tests need two kinds of date. "Added then edited" needs tomorrow so the time is not rejected. "Past time today is refused" needs the default, today, so that confirming the current time counts as past and shows "Cannot select a past time". I keep the old two-argument `pick` delegating with zero days, so existing callers behave as before. The new overload shifts a `Calendar` by `daysAhead` and calls `updateDate` only when the dialog is a `DatePickerDialog`. Time pickers are just confirmed.

The subtle part is time. The framework pickers read Robolectric's SystemClock, while the app checks its limits against `System.currentTimeMillis()`. If SystemClock lags, a picked "now" may land before the app's minimum. So I move SystemClock to real time plus 5000 ms before opening. The tests should pin down three outcomes: the refused toast leaves the time field empty, a future appointment saves and can be edited, and the reminder path still opens the calendar intent.